The app cannot fetch a single driver's profile from a broker's core server. The user service can create and update users but has no read call. The offers and tender screens need to load the current user, with its company, alongside shipments and offers.

Today UserService holds only write calls, createUser and a PUT, each taking a full URL, the Authorization token and the x-api-key header, and each returning an Observable of GenericResponse wrapping UserWithCompany. Nothing lets a caller read a user back. The tender and offer flows that are being filled in alongside ShipmentService and OfferService probably need a fresh user record. I'll add a GET with the same shape: an @Url, the two optional headers, and the same GenericResponse<UserWithCompany> result. That keeps it in line with the new getShipment and getShipments, so callers build the whole URL per broker exactly as they do now. A fixed relative path is not an option, because each broker has its own coreURL.

The headers stay nullable, matching the existing calls, so a missing token or key is sent as absent rather than failing before the request. I still need to check that NetModule and any repository or presenter wiring that should call this are updated. Tests against the backend replacement should pin the GET verb, both headers and the parsing into UserWithCompany with its company.